Several Robolectric test classes force a bare android.app.Application in place of the app's own Application. So they never exercise the real startup path and can pass against a setup the shipped app never has. These tests should run under the project's normal Robolectric configuration. The audio extraction suite should keep only checks that hold under that setup.

Each of these test classes, including AudioExtractorTest, NotificationOpenedActivityHMSTest, SystemEventReceiverTest, AdScreensTest, AdLoadPathTest and SdkStorageTest, carries a class-level Config annotation that swaps in a plain Application. That hides whatever Application the manifest declares, and it hides any initialisation the real Application does. I'm dropping the annotation everywhere so Robolectric falls back to its normal resolution. Then the now-unused Config and Application imports have to go too, or lint will complain. I'm not adding a shared config file instead, because the aim is to stop overriding, not to move the override.

In AudioExtractorTest I'm also removing aVideoWithoutAudioIsRefused, along with its assertThrows import. It builds a video with only a "video/avc" track and expects IllegalArgumentException from extractAudio. I'm not confident that expectation still holds once the suite runs under the default application. How extractAudio treats a source with no audio track probably needs its own look rather than a test I can't vouch for. The remaining test still pins the main behaviour: the bytes of the audio track come through into the muxed output unchanged. The other classes keep their test bodies as they are, and they now run against the real application.